Helpers for hashing packed long fields are spread across several small classes, such as DataClassHelpers and HashHelpers. Hash code built the same way ends up calling different owners. I want one shared home for these helpers, so that the hashCode implementations read consistently and are easier to maintain. Hash values must not change.

Right now NavigationTabTokens.hashCode folds its eight color longs with multiplier 31, in the same order that equals compares them. It nests calls to DataClassHelpers.hashLong for the middle fields, starts from Long.hashCode(selectedIconColor) * 31 and adds Long.hashCode(disabledTextColor) at the end. TextFieldValue makes the same kind of call, and FadingEdgeTopConfig uses HashHelpers.hashBoolean. Call sites that do the same job point at different classes. I want them all pointing at a single HashUtils owner.

The change here is only the owner of hashLong. The arguments, the nesting order and the multiplier stay as they are, so every hash value should stay identical. That matters because the existing comment warns that reordering the fields changes every hash. I still need to confirm that HashUtils.hashLong computes exactly what the old helper did. The other call sites in TextFieldValue, FadingEdgeTopConfig and HttpResponseBody move together with this one. I probably also need to check whether the old helper classes still have any users. A test should check that hashCode for fixed token values is the same before and after, and that equal instances still hash equally.